The HTTP request and response body classes are built on an in-house stream layer (ByteSequence, DataSink, DataSource, DataBuffer) and an in-house call type. We want them to work directly with OkHttp and Okio types instead, so the bodies plug into OkHttp's client without adapter code.

Today SourceRequestBody holds a ByteSequence and writes it into a DataSink in writeTo, which declares no checked exception. Its sibling bodies follow the same pattern with DataSink, DataSource and DataBuffer, and Callback refers to CallImpl. None of these types are what OkHttp's RequestBody or ResponseBody expect, so the bodies probably only fit our own stack. I'm switching the field and constructor to okio.ByteString and overriding writeTo(BufferedSink) with throws IOException, matching OkHttp's signature. BufferedSink.write(ByteString) exists, so the body of writeTo stays a single call. Wrapping the old types in adapters would keep two stream layers alive, so I'm replacing them rather than bridging.

Every caller that builds SourceRequestBody with a ByteSequence has to change and needs a look, as does anything still importing the stream package. A test should write a body into an okio Buffer and check that the bytes equal the source ByteString and that the content type comes back unchanged.